Two test classes each carry their own private polling helper for waiting on work that finishes on a background thread, and the two differ. The services test's version gives up after roughly five seconds, never runs the Robolectric main looper itself, and returns a boolean that callers wrap in assertTrue. The update test has a separate looper-driving copy. Tests should instead share one consistent way to wait for asynchronous results, so that background callbacks are reliably observed and timeouts fail clearly.

ServicesTest.await(String) checks Js.received() for an exact script, up to 500 times with a 10 ms sleep between tries. It returns false on interrupt or timeout, and the callers wrap it in assertTrue. UpdateTest has a private await(BooleanSupplier) that idles the main looper between checks, sleeps 20 ms, and asserts "timed out" after 10 seconds. The two are the same idea with different budgets and different failure styles. The PAY flow posts CALLBACK_PAY_RESULT from a pay thread, so it needs exactly this kind of wait.

I'll put one await(BooleanSupplier) on Js, next to received(), which already idles the looper. It keeps the 10-second budget and idles the main looper on each pass. On timeout it throws an AssertionError, and an interrupt propagates out of it. Callers then need "throws Exception" but no longer need assertTrue. Taking a predicate rather than a script string lets UpdateTest wait on things like peekNextStartedActivity(). Both tests drop their local copies, along with UpdateTest's now-unused Looper and BooleanSupplier imports. The alipay test should still pin the code-2 result first and the code-1 result second, each matched exactly.